The database seeding code no longer matches the `DeviceInfo` entity. The `RoomDatabase.Callback` that pre-populates the device settings row still passes the old constructor argument names (`baseInfo0Sh`, `drinkWaterReminderSh`, `deviceNightModeDataSh` and so on). `SeedDatabaseWorker` uses yet another set of names. The entity's fields are being renamed to a single snake_case scheme. Both seeding paths must build the default `DeviceInfo` row against those names so the project compiles and a fresh install still gets its default device settings row.

Right now the callback serializes fifteen default setting objects with Gson. It passes the resulting JSON strings into `DeviceInfo` by named argument, using camelCase names ending in `Sh`, and then calls `deviceInfoDao.insert`. `SeedDatabaseWorker` builds the same row with different names, such as `baseInfo`, `drinkWaterSettings` and `nightModeData`. With named arguments, each call site only compiles if its names match the entity's constructor parameters. Once `DeviceInfo` takes on the snake_case names, this callback breaks.

I'm only renaming the keyword on each argument. The value passed stays exactly as it is, so the seeded JSON content doesn't change. The new mapping is `base_info0`, `base_info1`, `drink_reminder`, `sedentary_reminder`, `date`, `reminder`, `other_setting`, `not_disturb`, `bp_calibration`, `weather`, `sport_data_upload`, `push_support`, `bbt_recompense`, `dial` and `night_mode`, and the leading positional `0` stays. I keep named arguments rather than switching to positional ones. With fifteen string parameters of the same type, names are the only protection against silently swapping two settings.

One thing needs a look. In the callback, `push_support` receives the BPM calibration JSON. In the worker it receives the serialized `DeviceReminderPushSupportSoftwareData`. I should confirm what that column is meant to hold.

The worker needs the same rename. Its alarm seeding also moves from `status` to `isOpen` to follow the `AlarmClock` entity. Any DAO queries, migrations or readers that use the old property names probably need updating too. A test should open a fresh in-memory database and check that exactly one `DeviceInfo` row exists. It should also check that each field deserializes to its matching default data class.